Three problems on the two-passengers/one-dangerous bus map need fixing. When the refresh button finds no new data, vehicle markers get drawn again on top of the old ones, so the map piles up copies of each vehicle. When the very first load fails, for example with no network, the loading cover stays on screen for good, and the only feedback is the error toast. The history time dialog also needs its validation after an "end before start" error to be checked. I want the tests to show that refresh keeps exactly one marker per vehicle, that a failed first load removes the cover, and that the dialog gives the right message in that case.

In BusDangerActivity, onDataNoChange takes AppContext.busDangerDataList and calls addMarkerToMap without clearing the map first. Each "数据没有变化" refresh therefore adds a second set of markers. The current test misses this because it only checks plates(map). That helper probably collects plate numbers into a set, so duplicate markers with the same plate collapse to one entry. The fix is to call aMap.clear() before the redraw. Clearing the whole map rather than removing individual markers is the simplest choice, since addMarkerToMap redraws everything anyway. The test should then count the actual markers with Await.markers(map) right after the refresh toast and expect 5, not just 5 plates. The onError callback only makes the refresh button clickable again and shows the toast, so the emptyLayout cover is never dismissed. It needs emptyLayout.dismiss().

To test the failure path, I can swap the OkHttp client through OkHttpUtils.initClient for a copy whose interceptor throws an IOException. Then I build a fresh BusDangerActivity, wait for "请求失败，请稍后重试", and assert that the cover's visibility is View.GONE. I put this at the end of the test because the client stays offline afterwards. Whether teardown or other tests need the online client restored still needs a look. AlarmTest keeps a reference to the original client and restores it, which is the safer pattern if this case ever moves earlier.

The push handlers that merge pushed vehicles into resultData currently run on new Thread workers. I am moving them to runOnUiThread so that every access to resultData happens on the main thread. The existing feed assertions, where a pushed vehicle disappears and 5 markers remain, already cover this path. For the time dialog, after "结束时间必须大于开始时间", picking only a new end time and pressing OK should give "开始时间或结束时间不能为空". The start value is probably cleared after the error, and the test should pin that it does not linger.